The HTTP request callbacks in this activity, and in many other activities across the app, use meaningless parameter names such as arg0 and arg1 in onSuccess and onFailure. Readers have to remember what each positional argument is before they can follow the response handling. I'd like these callbacks to use descriptive names: the response object, the exception, and the failure message. The names should be the same everywhere so the handlers read alike. Behaviour must not change. The requests, the parsing of the result, the log output, the toasts and the stopProcess calls should all stay exactly as they are.

This activity has three anonymous RequestCallBack<Object> handlers. Two fetch the repair-group data, and each logs "根据条件获取承修组" before parsing the result into a JSONObject. The third sends a DELETE and logs "dogetMySendNotes". Each one overrides onSuccess(ResponseInfo<Object> arg0) and onFailure(HttpException arg0, String arg1). The success bodies read arg0.result.toString() into a local (flag or what) and parse it. The failure bodies ignore both arguments and only call stopProcess and showCustomToast. The names tell the reader nothing, and arg0 means a response in one method and an exception in the other, which makes the code harder to follow.

I'll rename consistently: responseInfo for the ResponseInfo, and e and s for the HttpException and the message string. These match the common conventions for this callback API and the names the other activities are being given in the same sweep. A shared base callback class would cut more duplication, but that changes structure and behaviour risk across many files, while the goal here is only readability. Renaming keeps the semantics exactly the same. In each onSuccess, the only use of the old name is the result.toString() line, so I rename that reference along with the parameter. The onFailure bodies never use their parameters, so only the signatures change there.

Because these are anonymous inner classes, the new names could shadow an outer field or local called e, s or responseInfo. I still need to check that no existing body refers to an outer variable with one of those names, or one would silently start pointing at the parameter instead. Other activities (SchoolRepairTimeCostActivity, RetreatRoomFloor, EvaluateSubItemAddActivity and more) get the same treatment. There is no logic to test. A successful compile and unchanged toasts and logs on both the success and failure paths are enough.